Calling UIView.show for any location (terms of service, notice, promotion, coupon, customer support, exit, game review) always fails. The listener gets onFailed and nothing appears on screen, even when the session has a view registered for that location. The location should open its registered view on the main thread, with that view reporting its own events. It should still fail cleanly when nothing can show.

Right now UIView.show logs the call, posts to the main looper, warns "no view for location", logs the onFailed callback and calls listener.onFailed. It never looks up a kit; its javadoc says the routing was postponed to the views issue. The kits themselves exist now. CommonWebViewKit and the new dialog-based Exit and GameReview implement show(location, listener). So the missing piece is the lookup. Inside the posted runnable I'll ask SessionImpl.getInstance().getUIView(location) and, when it returns an IUIView, hand it the location and listener and return. The kit then owns onOpened, onClosed and onFailed.

I do the lookup on the main thread because the kits build dialogs from ActivityManager's activity. If getActivity() is null I skip the lookup entirely and take the existing failure path, since no kit could show anything. A null listener keeps working: the fallback already guards it and the kits check it too. Tests should pin three cases: a registered location reaches its kit's show; an unregistered location gets onFailed; and with no activity the listener gets onFailed even when the location is registered.